In UserTargetFragment, the indicator slide animation computes its start and end offsets into variables named `a` and `b`. The names give no hint of their meaning. Rename them so a reader can tell at a glance which offset is the start and which is the end. Behaviour must not change.

The method builds a TranslateAnimation from `indicatorPosition - 1` to `changeType - 1`, in multiples of the indicator's own width (RELATIVE_TO_SELF), with zero vertical movement. It runs for 500 ms and uses fill-after. The comment above it already explains that the offsets are widths and that each run must start where the previous one ended. Even so, the bare names `a` and `b` make the reader match them against the constructor's argument order to see which is the from-X and which is the to-X. Naming them `fromX` and `toX` mirrors the TranslateAnimation parameters they feed. I could inline the expressions into the constructor call, but that makes an already long argument list harder to read.

This is a pure rename. The arithmetic, the constructor arguments, the duration and setFillAfter all stay the same. The variables are local, so nothing else in the file or project should need updating. No new test is needed. Any existing check on the indicator's position after switching change types should still pass.